The favorites page fragment is a class named just `b` in package `selriren.a0001.main.a.a`. MainActivity and the tests refer to it by that name, which says nothing about what it is. It should carry a descriptive name so the code that shows it and the tests can be read and maintained.

Today MainActivity imports `selriren.a0001.main.a.a.b`. When the favorites tab is tapped, it compares `getCurrentFragmentName()` against `b.FRAGMENT_CLASS_NAME`. If they match it stops, since the page is already showing; otherwise it calls `showFragment(b.class, false)`. The fragment's own comment and the comment in MainActivity both say that string must equal the class's full name. So renaming the class means changing the constant to the new fully qualified name in the same step. If I forget, the "already showing" check silently fails and the page gets re-shown on every tap. I'll rename the class to FavoriteFragment and keep it in the same package. I'm not moving the package, because that would widen the rename.

Inside the fragment I'll also rename the unclear field `activity2` to `mainActivity`, and drop the Volley error imports it no longer uses. MainActivity needs the new import, the new constant reference and the new class literal. The tests that wait for `instanceof b` or look up `b.class` need updating too. They should confirm that the favorites tab still shows the fragment with the favorite title, and that the list still loads.